In the generated navigation argument classes, the code that writes "args" into a SavedStateHandle calls an unclearly named method `c` with the value first and the key second. It should use the standard key-then-value setter, so the code is readable and matches the usual SavedStateHandle API.

Right now `toSavedStateHandle` in LoansFragmentArgs reads "args" from the arguments map. It picks the Parcelable branch when LoansArgs is Parcelable or the value is null. Otherwise it takes the Serializable branch, or throws UnsupportedOperationException. In both branches it stores the value through `handle.c(value, "args")`. The name `c` gives no hint of what it does, and its value-then-key order is the reverse of `set(key, value)`. That makes the call easy to misread and out of line with the normal API. I will switch both calls to `handle.set("args", value)` and keep the casts.

The branch order stays as it is. So do the null handling and the early `return handle` in the Serializable branch. The same call pattern appears in the sibling argument classes: LoansNeverInvested, DiversificationScore, BondBuy, BondsMain, Etfs, LanviLio and others. Each needs the same change so none still depends on `c`, and any remaining callers probably still need a look. A test should put a non-null LoansArgs and a null value through `toSavedStateHandle` and check that `get("args")` returns the same object.